The room-joining feedback in the main screen, and in the room list, chat list and profile screens, goes through a toast/snackbar class whose package and methods have unclear one- or two-letter names. No one can tell from reading a call what it sets: text, duration, colour, frame, animation or the action button. That makes these messages hard to maintain or adjust. The calls should use the readable API of the SuperToasts library instead, with no change in what users see: the same texts, durations, colours, action buttons and retry actions.

Today `MainActivity` keeps a `snackbarBuilder` field typed as `com.c.a.a.a.b`. Its action listener is an anonymous `com.c.a.a.a.b.a_2`, and the join task drives everything through chained calls like `.a(...)`, `.b(...)`, `.c(8500)`, `.e(2)`, `.d(com.c.a.a.a.a.d.a("F44336"))`, `.f(3)`, `.n()`, plus `.o()` to hide the bar. `onPreExecute` shows a grey "joining the room" bar. `onPostExecute` hides it if it exists. It then either opens `ActivityChatDetails` or shows a red bar with an action button whose id is 3 when the result mentions not being connected, or 2 otherwise. The names are unclear, so every call site is a puzzle. The overloads make it worse: `a` takes a drawable id in one place, a string in another, and a tag, id and listener in a third.

The fix is to type these fields and listeners against `SuperActivityToast` and its `OnButtonClickListener`. I create instances with `SuperActivityToast.create(context, new Style(), type)`. Each cryptic call gets its named counterpart. The int form of `a` becomes `setButtonIconResource`, the int form of `b` becomes `setProgressBarColor`, and the three-argument `a` becomes `setOnButtonClickListener`. The string form of `a` becomes `setButtonText` and the string form of `b` becomes `setText`. `c`, `e`, `d` and `f` become `setDuration`, `setFrame`, `setColor` and `setAnimations`. `n` and `o` become `show` and `dismiss`. The hex colours go through `PaletteUtils.getSolidColor`. I could tidy the chains while I'm in them, but I keep the conversion one-for-one. Every argument stays as it is: durations 8500 and 2750, frame 2, animations 3 and 4, toast types 2 and 3, the "good_tag_name" tag and the action ids. That way the swap itself cannot shift behaviour. Some chains set the button icon and the progress bar colour twice. I carry those over unchanged rather than mix a behaviour decision into a rename; they deserve a separate look.

The listener's `onClick(View, int actionId)` signature has to line up with the new interface. Otherwise the `@Override` on `onClick` makes the anonymous listener fail to compile. The null check before `dismiss()` stays, because `onPostExecute` can run when no joining bar was shown. The colour strings are passed without a leading '#'. I still need to confirm that `getSolidColor` accepts that form the same way the old helper did, or the error bar could come out the wrong colour or throw.

This is not a local change. `RoomListFragment` has the same `snackbar` field and join flow, with action ids 4 and 8 on `retryListener`. `ChatListFragment` has a static `messageBar` and `snackbarCallback`, with raw ints -1 and -16776961 for the colours. `PageProfailShow` shows a plain "request sent" toast with `Color.DKGRAY`. All of them need the same translation, and the comments that quote the old `.a("good_tag_name", n, ...)` form need updating. I also need to check the build configuration for the library dependency, and look for any remaining references to the old class before it can go.

To verify, I want the join flow pinned down. Starting a join should show the grey joining bar. A successful join should dismiss it and open the chat details screen. A failure whose text contains the not-connected string should show a red bar whose button sends action id 3 to `actionListener`. Any other failure should send id 2, with the shorter 2750 ms duration. The other screens need the equivalent checks for ids 1 to 4 and 8.

Beyond that, a visual pass helps: the red and grey backgrounds, the button labels, and the icons should match what users saw before. That is the real measure of whether the mapping of each old method to its named form is correct.